Several SharedPreferences lookups across the codebase pass a bare integer as the mode argument, mostly 0 and in one store 4. In PushReporter and elsewhere, a reader has to remember what those numbers mean. Replace them with the named mode constants so the intent is readable at every call site. Stored data and behaviour must stay exactly as they are.

In PushReporter, three places open the "bigosdk_push" preferences with getSharedPreferences("bigosdk_push", 0). They are the response handler that rewrites "push_report_identifications", reportPushReceived, and reportCachedPush. Zero is the value of Context.MODE_PRIVATE. Writing the constant documents the intent without changing what gets opened. The same bare-zero pattern shows up in CallManager, OfficialMsgManager, CallUtils and ConnStatManager, so I am updating those sites together. Otherwise the codebase ends up half converted.

RandomRoomStore is the one different case, because it passes 4. I map that to Context.MODE_MULTI_PROCESS, which is deprecated but is the constant with that value. The call sites there opt into multi-process mode, so I keep them in that mode rather than changing them to MODE_PRIVATE, which would change behaviour.

I am not pulling the repeated "bigosdk_push" lookups into a helper. That would be a separate refactor, and this change should stay a pure literal-to-constant swap that is easy to verify. PushReporter probably already imports Context because it holds this.context, but I'll check that it compiles. Since the values are the same, no test should see a difference. An existing test that caches an id through reportPushReceived and then reads it back in reportCachedPush should still pass unchanged.